When a session properties listener is notified of an update that adds a property, the added property's key is missing from the old properties, or cannot be written correctly, because it has no previous value. A listener has no clean way to tell that a property was added. An added property should show up in the event's old properties under its own key, with an empty string as its value, and the new value should appear in the new properties. This gives clients a consistent map shape to compare old against new. A session test should cover a listener hearing of such an addition.

At present, the session properties event serialiser writes the context-free part of an event in a fixed order: the kind, the session, the update type or close reason, and then the old and new properties. Both maps go through EncodedDataCodec.writeStringMap. When an update adds a property the session did not have, the old-properties map probably holds that key with a null value, since there is nothing previous to report. A plain string-map writer is unlikely to cope with a null value. Either the key drops out or the write fails, and in both cases the listener cannot see that the key was added.

My fix changes only the write of the old properties. I will use EncodedDataCodec.writeMap with writeString for the keys and a value writer that substitutes an empty string for null. The wire format stays the same, because it is still a string-to-string map, so clients that decode it need no change. Another option would be to strip the null-valued keys before writing. That would lose the information that the property was added, and the listener could no longer tell an addition from a change by looking at the old map. Changing the event to carry a separate list of added keys would be a protocol change, which is much more than this needs. The new-properties map keeps using writeStringMap. I will also update the Javadoc to say that an added property's old value is an empty string.

One edge case: on the wire, a property that really held an empty string before looks the same as a property that was just added. I accept that, because it matches the documented meaning. Close events go through the same write path, so I will check that their old maps contain no nulls that would now turn into empty strings unexpectedly.

For the test in SessionsTest, the admin client registers a listener for "colour" using a conversation id, and then sets colour to "red" on another session. The test then reads messages for up to five seconds each until it finds an UPDATE event. It should check that the event's session id is the other client's, that the old properties equal a map of colour to an empty string, and that the new properties equal a map of colour to red.